The trip-upload code in SdaManager carries a lot of single-use local variables. It fetches a record into a named local, converts it into another named local, and only then puts it into a JSONArray. It also keeps a `long data` that holds a start date just long enough to compare it. The noise makes the send paths for trips, params and coordinates harder to read and review. I want these paths tightened into a more direct style, with exactly the same requests sent and the same matching behaviour.

Today the upload flow walks `dbList`. For each trip it builds a JSON trip through a `TripRecord` local named `oneTripFromDB` and posts it to "trip". In the response handler it stores `data.optInt("status")` in a local `status` and checks it against 1 before calling `sendParamsForTrips`. In the params and coords senders, each loop copies `dbList.get(i).getStartDate()` into a `long data` declared outside the loop and compares it to `serverStartDate`. The inner loops then take a `ParamsRecord` or `LocationRecord`, convert it into a `JSONObject` local, and `put` that into the array. The single-record senders for one params record and one geopoint do the same two-step build before calling `put`.

Nothing is broken in behaviour. The need is readability. Each of these locals is read once, right after each assignment, so it adds nothing. The name `data` for a start date is misleading, especially in a class where `data` also names the JSON response object. Inlining removes that confusion.

I will inline every such use. `dbList.get(i).makeOneTrip()` goes straight into `oneTrip`. The status check becomes `data.optInt("status") == 1`. The start-date comparison reads `dbList.get(i).getStartDate() == serverStartDate` directly, which lets me drop the outer `long data` declaration in both methods. The inner loops put `allparams.get(j).makeOneParamsRecord(id,vin)` and `allCoords.get(j).makeOneLocationRecord(id)` straight into the arrays. I considered a bigger refactor, such as merging the near-identical params and coords loops or replacing index loops with for-each. I'm keeping the scope to pure inlining so the change stays trivially verifiable. `vin`, `allparams` and `allCoords` stay as they are because each is used more than once.

Evaluation order has to hold. Inlining `getStartDate()` calls it once per iteration, exactly as before, so the number of calls doesn't change. `makeOneTrip` and `makeOneParamsRecord` are still called once per element, in the same order relative to `put`. The comparison is still `long == long` against `serverStartDate` from `optLong`, so there's no boxing or type change. Any exception thrown by a conversion call still surfaces at the same point. `status` and `data` aren't referenced later in the methods, as far as I can tell from the code around them. I should still confirm that nothing further down in those methods, outside the hunks I'm touching, reads either name.

No other file needs to change. The public methods keep their signatures, and the record classes are only called, not modified.

A test should pin down the outgoing payloads. With a fake `TripLog` and an HTTP stub, I'd check that the trip body matches what `makeOneTrip` produces and that a status of 1 triggers the params send. A status other than 1 should not trigger it. Only the trip whose start date equals the server's `startDate` should contribute params and coords. The arrays sent to "trips/{id}/data" and "trips/{id}/coords" should contain one element per record, in database order. The single-record senders should post one-element arrays. Running the same test before and after the cleanup should give identical captured requests.